Tapping a search suggestion no longer works. The click listener still points at the search activity's old adapter, keyword field and accessor names, so the project does not build. A tapped suggestion should again fill the keyword box, put the cursor at the end, and restart paging.

When a suggestion row is clicked, SearchSuggestionClickListener reads the keyword through activity.historyAdapter.getKeyword(position). It writes the text into activity.keywordEditText, moves the cursor to the end, and sets offset and pageNumber back to 1. The activity's members have probably been renamed: the adapter is now schAdapter, with a generic getItemAt, and the edit text is keywordEdit. That leaves this listener dangling. Other listeners, such as SearchClassificationItemClickListener, are moving to the same getItemAt/selectPosition naming, so I am following that convention rather than adding old-name aliases back on the activity.

The logic itself stays the same. setSelection must still run after setText, because the index has to fit the new text. The two paging resets stay too. I should check that getItemAt returns the same string getKeyword did for a given position, and that it never returns null, since suggestion.length() depends on it. A test should click a row, then check that the field holds that item, the cursor sits at its length, and offset and pageNumber are both 1.